The splash tests reach the splash the way the log-out does, by firing the app's splash deep link and building MainActivity from whatever activity that starts. That ties them to how logging out navigates rather than to how a person opens the app. A change to the deep-link plumbing would break the tests without the splash being wrong. I want the splash tests to open the app as the launcher does and still cover the same cases: the logged-out redirect, PIN unlock and fingerprint unlock. The wrong-PIN case should also confirm that the user is still on the splash.

Today `startAtTheSplash` calls `deepLinkNavigate(DeepLinkActions.SPLASH)` on the application context. It then picks up the next started activity from the shadow application and builds MainActivity from that intent. All three tests go through it. So what they exercise is the log-out's route into the splash, not a cold start. A close-account test elsewhere has the same coupling. It reads the nav library's internal "android-support-nav:controller:deepLinkIds" extra and checks that the last id is `splashFragment`. That is an implementation detail of how the deep link is packed, and I probably want to move away from it together with these tests.

In the real world the splash is reached by the launcher, because MainActivity's graph starts there. So the helper should build an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and set the activity up from it. I'll call it `startFromTheLauncher`. Once that's done the deep-link imports have no use here. I considered keeping the deep-link start and only tidying it, but then each test depends on the navigation helper's behaviour. The launcher start depends only on the manifest and the graph's start destination.

The wrong-PIN test currently checks the error title and that no activity was started. It never checks that the user is still on the splash. Because the started MainActivity has a real nav controller, I can assert that the current destination is `R.id.splashFragment` after the bad PIN. The logged-out test already looks up the nav controller and should keep working. A stale `logged_in` flag with no stored session still has to route away as before. Fingerprint unlock doesn't care how the activity was started, as long as the prompt opens by itself.

The close-account test still needs to prove that log-out lands on the splash. I'll have it create MainActivity from the intent that log-out starts and read the NavHostFragment's current destination. The manual start runner can reuse `signIn` and type the PIN on the splash so that a logged-in start actually reaches home. The action-authorisation test's long hand-rolled sign-in can probably collapse into a shared signed-in start helper. Tests should pin down observable destinations, not intent extras.